The Kotlin compiler flags redundant null assertions and casts in the comment and circle screens. In the reply-target listener, `content!!` is asserted a second time right after the first assertion. The warnings bury real problems, so these redundant operators should be cleaned up without changing behaviour.

In `CommentReplySelectListener`, both branches read `content` from `userInfoMap` or `commentParamsMap` as a nullable value. Each branch passes `content!!` to `setText`, then calls `setSelection(content!!.length)`. Once the first `!!` succeeds, Kotlin smart-casts the local `val content` to non-null, so the second `!!` does nothing and only produces a warning. I drop it and keep the first assertion, so a null map value still throws at `setText`, as it does today. The cursor still lands at the end of the restored draft.

The same kind of cleanup applies elsewhere. `draftText!!` comes after a `TextUtils.isEmpty` check, but that Java check never smart-casts, so the `!!` is redundant only if `draftText` is declared as a non-null-typed property, so I need to confirm its declaration. I also remove `itemView!!` and a redundant `as CircleMembersBean.ResultBean`. There is no behaviour to test beyond a clean compile and the existing reply-draft restore still placing the cursor at the end.